Exam score records hold a title, content and answer, but not which question they belong to, what type that question is, or which site course it came from. Without these, results cannot be traced back to their question or course, so later grouping or lookup has nothing to work with.

Today ExamScoreInfo is a plain holder with private fields such as title, content and answer, each with a getter and setter. I want it to carry three more strings: the question's id, its question-type id and the site course id. Plain String fields with accessors match the style already used here. Typed ids or an enum for the question type would break that pattern and would force callers to parse values. Other exam classes in this set of changes, such as PaperPart, also grow fields in the same plain-string way.

One odd point: I am naming the type getter getQuestionType, while the setter and field use quesTypeId. That reads more naturally for callers, but it breaks bean naming. Any reflection or JSON mapping that pairs getters with setters probably won't treat these two as one property, so I still need to check how this object is filled and read. Code that fills these records from the question data will need to set the new fields. That code is probably elsewhere, and I still need to look at it. A simple test should set each of the three values and confirm that the matching getter returns it unchanged. Fields that are never set should come back as null.